The activity's method called loadAD doesn't load an ad. It only attaches the interstitial listener. Next to the real interstitialAd.loadAd call, the name suggests a second load, which makes the startup flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In onCreate, the code builds the AdRequest and creates interstitialAd with its ad unit id. It then calls interstitialAd.loadAd(adRequest), and after that calls loadAD(). The only thing loadAD does is assign interstitialAd.adListener, to an anonymous AdListener. So the name describes a load that never happens inside it. The real load is the call just before it. I'm choosing a pure rename to setAdListener rather than folding the assignment into onCreate or making the method actually load. Either of those would reorder or change when ads load and show, and this task is about clarity only.

The comment above the interstitialAd assignment names loadAD, so it needs updating to the new name. The method is public, so I still need to search the project for other callers; there probably are none. Nothing functional should change: the listener is still attached after the first loadAd call. A build plus a quick check that the interstitial behaves exactly as before is enough.